Three defects in KakaMediaProvider. Photos tagged with a 180° EXIF orientation come out upside down, because the rotation is never applied. QR chart URLs built from user info break when the text has spaces, ampersands or non-ASCII characters, since it goes into the query raw. Stitching several images crashes if any file fails to decode. All three should work.

In the orientation switch, the 90 and 270 cases swap the width and height and set needRotate, which is probably what makes the later code apply the matrix. The 180 case only calls matrix.postRotate(180). Its own comment notes that needRotate stays false, so the matrix is never used and those images keep their stored, upside-down orientation. Setting needRotate to true in that case is the fix. The sides stay as they are because a 180 turn keeps the aspect ratio. I still need to check that the code that reads needRotate assumes nothing beyond "a matrix is pending", such as swapped sides. In getGoogleQrServ, userInfo is formatted straight into the chl parameter, so a '&' or '#' cuts the payload short. I'll wrap it with android.net.Uri.encode, which needs the import. I prefer that to URLEncoder because it percent-encodes spaces and has no checked exception.

In the stitching loop, BitmapFactory.decodeFile returns null for an unreadable path. Calling slot.getHeight() then throws. I'll skip null slots so they add nothing to cur or bmpPool, matching how null refs are already skipped. Tests should cover four things: a ROTATE_180 JPEG comes out flipped with the same dimensions, a userInfo with "a b&c" round-trips through the chl parameter, a list mixing a bad path and good paths stitches without error, and the total height counts only the images that decoded.